StopSearchErrorConsumer still reads the presenter through its old accessibility, resources and view names. StopSearchPresenter now exposes these collaborators under the names other consumers already use. The error path for a failed stop search should build against the presenter again and behave exactly as before.

On a failed stop search, StopSearchErrorConsumer casts the value to a Throwable and announces the retrieving-data string through presenter.accessibility, using presenter.resources. It then takes presenter.view, hides progress and the old error message, clears the stops, shows the search-error string and disposes any pending search. The presenter's collaborators are now named accessibilityComponent, resourcesSurface and viewSurface, the first two being names the bus-search consumers already use. So the old accessors here no longer line up. The sibling StopSearchResultsConsumer moves to the new names as well.

I am only renaming the accessors. I am not adding aliases on the presenter, because two names for one collaborator would just drift apart again. The order of calls stays the same, as do the string IDs and the null-skipping dispose of pendingSearch. Whether the error throwable gets used at all is worth a separate look. A test should feed in an error and check four things: the announcement goes out, progress, error and stops are cleared in that order, the search-error text is shown, and the pending search is disposed, or skipped when it is null.